The diagnostics setup no longer builds against the rest of the app. It reads the MSISDN and device IMEI out of the DAT token through the login MSISDN helper and the shared JWT decoder classes. It also loads the default configuration through an application resources accessor. These references no longer line up with the current project. I want diagnostics to compile again and keep its behaviour. The MSISDN should still be handed to the diagnostic SDK when the DAT carries one. The IMEI should still come from the token's device claim, or be null. The default config should still load.

Right now, when a DAT is present, Diagnostics calls MSISDN.getFromDat(dat!!) and assigns the result to sdk.msisdn, or logs a warning if nothing comes back. For the IMEI, it decodes the token with JWT and pulls the "device" claim as a JSON object. It then turns that claim back into JSON text and parses it with the shared Gson from AppInstances into JwtDevice to call getImei. A null or malformed token throws inside that block, the surrounding catch absorbs it, and the IMEI stays null. The default configuration is loaded with TMobileApplication.getAppResources(). The other edits going in alongside this are mostly name and type corrections across modules, so I read this file the same way. Its references to MSISDN, JWT, JwtDevice and AppInstances, and to the msisdn property on the SDK, probably need to match what the project actually provides now.

Rather than keep three separate dependencies just to read two claims, I'll route both reads through one DAT reader. The MSISDN call becomes DatReader.msisdn(dat) and the IMEI call becomes DatReader.deviceImei(dat). That drops the JWT, JwtDevice, AppInstances and MSISDN imports. The SDK assignment becomes an explicit setMsisdn call. For resources, Kotlin code can use TMobileApplication.tmoapp.resources directly, since tmoapp is the lateinit application set first in onCreate. A static getAppResources() is still being added to the companion, and DeviceHelp moves to tmoapp.getResources() as well.

Edge cases need care. Strings.isNullOrEmpty is a Java check, so Kotlin does not smart-cast dat. The reader has to accept a nullable string, and the earlier `!!` goes away. In the IMEI path, a null token no longer throws an NPE by itself. The reader must return null, or throw into the existing catch, for a null token, a malformed token, or a missing device claim. The catch stays, and so does its "No MSISDN in DAT" message, even though this path is about the IMEI. The config load still depends on tmoapp being initialised before diagnostics starts, and I should confirm that. I also need to check what the reader does with a device claim that has no imei field.

A test should pin down four things. A DAT with a device claim containing an IMEI yields that IMEI. A DAT without the claim, a garbage string and null all yield null without escaping the method. A DAT with an MSISDN results in the SDK receiving it, and one without it leaves the SDK untouched.